When a VPN record has no username or password set at all (a null value rather than an empty string), the OpenVPN screen crashes while it fills in the connection form. The same happens when the saved username or saved password is null. Such a record should behave like one with blank credentials. The form should fall back to the saved values, or to empty fields, and show the credential rows. This matters because records without stored credentials are normal and should not take the activity down.

In OpenVPNActivity, the form is filled from the first entry of casualwatchlist. The code checks, in order, the record's username, its savedUsername, its password and its savedPassword. Each check calls equals("") on the field first and tests it for null second. The null test can never help. If the field is null, the equals call throws a NullPointerException before the second half is evaluated. So a record whose username or password was never set crashes the activity instead of falling through to the else branch. The comments say the fallback order is record value, then saved value, then blank.

The fix is to swap the two operands in each of the four conditions, so the null check comes first. Short-circuit && then skips the equals call. I prefer this to other options such as TextUtils.isEmpty or normalizing the fields to "" wherever the records are built. It keeps each condition's meaning exactly as written and touches nothing outside these branches. I haven't checked where these records are created, so null values may come from several places, and guarding at the point of use is the narrowest fix.

Edge cases to cover: a null username with a non-null savedUsername, both null, and the matching pairs on the password-only path. Each should reach the right branch and set the right visibility on linear_credentials, linear_username and linear_password. A test should build a record with null fields and check that no exception is thrown. It should also check that the fallback to the saved values, or to blank fields, matches what happens for an empty string. casualwatchlist.get(0) itself still assumes the list is non-empty. That is a separate concern worth a look.